The radix check in ArrayUtilsKt still builds its error message from the project's own ranges.NumberRange. That class is being dropped in favour of the standard Kotlin range types. The check should build its message without it, so the class can go away and the message keeps describing the accepted span of 2 to 36.

Right now the radix check rejects anything below 2 or at 37 and above. When it does, it throws an IllegalArgumentException whose text comes from Messages.startBuilder, with a new NumberRange(2, 36, 1) appended. NumberRange takes an explicit step of 1. The plan is to stop using the in-house ranges package and rely on kotlin.ranges.IntRange. IntRange(2, 36) already implies a step of 1, so the two-argument form covers the same span. Only the import and that one construction need to change here. The comparison stays as it is, so 2 through 36 inclusive is still accepted.

One thing to confirm is how IntRange renders through append, since toString decides the message text. I expect it prints as 2..36, but NumberRange's own formatting may have differed, so I need to check. Other files probably still import NumberRange and need the same swap before the class can be deleted. A test should feed radix 1 and radix 37 and assert on the exception message, and check that 2 and 36 pass.